In the task report screen, the local variable that carries the target type to GoToTaskListHelper.gotoTaskList is called `doub`. Its comment uses the same name, so it is unclear what the value means. It should be named for what it represents so readers can follow the navigation logic. This is a rename only, with no change in behaviour.

The else branch of this handler maps taskBean's isclue to a taskType and a string. "0" gives taskType 2 and the string "2". "1" gives taskType 1 and an empty string. Anything else, including a null bean, gives taskType 2 and an empty string. The string goes to gotoTaskList as its third argument, after the task id. The name `doub` says nothing about that. From how it is used, it is a target type, so I'm renaming it `targetType` and updating the comment above the `when` to match. Every branch keeps its value, so the result is identical.

Across the project, parameter names are being aligned. The picker callbacks elsewhere now use year/month/day. This rename fits that effort. No test needs to change, since the mapping stays the same. If a test exists, it should still confirm that each isclue value yields the same taskType and string pair.